The phase model classes are full of explicit downcasts on values that are already typed. This happens with runtime phase data and output accessors, process parameter lookups, service factory calls and list elements. The casts are noise, hide real typing problems and draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In the show-values phase model, setPhaseOutput casts the result of getRtPhaseOutput() to MESRtPhaseOutputShowValues0210. The data-provider code casts executor.getProcessParameterData(MESParamDatProvDef0100.class, USAGE_IDENTIFIER_DATA_PROVIDER) to MESParamDatProvDef0100. The class extends AbstractPhaseModel0200 parameterised with its own runtime phase types, so getRtPhaseOutput() probably already returns the output type. getProcessParameterData probably returns the type of the Class argument it is given, so both casts are redundant. I'll drop them, not add suppressions, because the generic signatures already give the right type. A cast that no longer compiles would then point to a real mismatch.

This is a cleanup across many phase models at once, so the same pattern goes in the EqIdent, EqAIMonNumeric and EqChangeStatus models and others. It covers ServiceFactory.getService results, typed list elements and StringUtils.defaultIfEmpty results. Nothing should change at runtime. The thing to check is that the build compiles without the casts and the existing phase tests still pass. Any model whose base class is raw or typed differently still needs a look before I strip its casts.